The brand store home screen registers and unregisters itself for app events through an unclear helper, `brq.a()`. Other screens and actions post their events through `EventBus.getDefault()` from greenrobot. This screen should use that same shared bus, so it receives the events they post and releases its subscription on destroy.

Right now `RNBrandStoreHomeActivity` calls `brq.a().a(this)` in its setup and `brq.a().d(this)` in `onDestroy`, right after `mReactInstanceManager.onHostDestroy()`. The name `brq` tells me nothing. Across the codebase, posters are moving from several ad hoc buses (`bvj`, `EventDispatcher`, `EventCenter`, `AppEventBus`, `unnamed.EventBus.getInstance()`) to `de.greenrobot.event.EventBus.getDefault()`. If this screen stays on its own helper, it probably stops receiving what those callers post.

I'll swap the import and replace both calls with `register(this)` and `unregister(this)` on the default bus. The existing comment asks that they stay paired so the screen isn't held after destruction. I'm not adding a wrapper, because the other call sites use the library directly. greenrobot expects subscriber methods with its naming convention (probably `onEvent...`), so this activity's handlers still need a look. If none are found, `register` may throw. A test should open the screen, post an event it handles, check that it is received, then destroy the screen and confirm it is no longer registered.